The tabbed screens, like the other activities, are built on an appcompat activity class and action bar that the code reaches through short, unclear names such as `f()`, `g()` and `a(...)`. Those are hard to read and tie the app to that support-v7 layer. The tab base class should sit on the plain support FragmentActivity and the platform action bar. Pager and custom title bar should keep working as before.

Today BaseTabActivity extends `android.support.v7.a.f`. It gets its fragment manager through `f()` and the action bar through `g()` as an `a_2`. It then calls `a(16)` and `a(actionBarView)` to show the custom layout, whose title comes from `getTitle()`. From how the code uses them, `f()` is the support fragment manager, `g()` is the action bar, and the two `a` overloads set display options and the custom view. I rebase the class on `android.support.v4.app.FragmentActivity`. `initPager` then passes `getSupportFragmentManager()` to TabPagerAdapter. The action bar code uses `getActionBar()` with `setDisplayOptions(16)` and `setCustomView`, and keeps the existing comment about the flag.

This can't stay local to one file. TabPagerAdapter has to take a real FragmentManager and subclass FragmentPagerAdapter. BaseActivity, CommonNoticeListActivity, ChatTActivity, MyApplication and StatusBarHeightSaver move off `a_2` the same way. BaseActivity also needs a plain `findViewById` override so AndroidAnnotations' HasViews stays satisfied.

One edge case: `getActionBar()` returns null when the theme has no native action bar, and the themes still need a look. A test should pin down that tab activities open with the custom title bar showing the activity title, and that swiping pages updates the tab state.